The code in ProjectFunction that reads JSON from a file and syncs licenses uses vague local names like obj1, obj2, comment and br declared on a separate line. That makes it hard to read. I want clearer names with no change in behavior.

Right now fileToJSONObject declares a BufferedReader on one line and assigns it on the next. It reads only the first line and parses it with JSONValue.parse into a local called obj1, then casts that into obj2, which it returns. If reading fails or the value is not an object, the exception is printed and the result stays null. In the license sync loop, each value taken from obj under a license name goes into a local called comment, which is then passed as the second argument of the License constructor. The name "comment" probably misdescribes that value. It reads more like the license text, though I should check the License constructor to confirm.

This is a naming cleanup only. I'll rename obj1 to value, obj2 to jsonObject and comment to text, and merge the reader's declaration with its assignment. I'm leaving the control flow alone: it still parses only the first line, still closes the reader only on the success path, and still swallows exceptions. Behavior should not change, so the existing tests ought to pass as they are. A useful test would check that a one-line JSON object file still comes back as the same map, and that a missing file or a non-object value still returns null.